When a recipient collects a transfer and updating the message's "collected" expansion fails, nothing is sent back and the screen just stays open, even though the money has already moved. The reply should go out anyway. The sender should also see an accurate message when a transfer succeeds but its chat message fails. Separately, the collect sound leaks its player.

In TransferAccountsInfoActivity, after a transfer is collected, the code calls updateMessageExpansion with isCollectMoney set to "1". The reply message is sent only from the success callback. onError is empty, so an expansion failure leaves the user on the screen with no reply, although the money is already collected. I'm making onError call sendTransferAccountsMsg() as well, so the reply goes out whether or not the local flag update succeeds, and I'm rewriting the comment to say that. I'm not retrying the expansion update, because the server-side collection is what counts. The sound playback also leaks: the asset descriptor is never closed and the MediaPlayer is never released. I'll close the descriptor once setDataSource has consumed it, and release the player when playback completes.

On the sending side, TransferAccountsActivity's send onError toasts "转账失败", which is wrong because the funds have moved. It should say "转账成功，转账消息发送失败". A test should make the IM reject the transfer message type. It then checks that the balance still drops by 5 and that this toast is shown.